Searching the assessment list can crash or show the wrong rows. An assessment with no test name makes the filter throw. The shown list is also swapped out from a background thread while the list view may be reading it. Typing in the search box should narrow the list reliably, and unnamed assessments should count as having an empty name.

Right now performFiltering in the adapter's Filter loops over allItems and calls getTestName().toLowerCase() directly. A null test name throws there. It then assigns filteredItems to the new list inside performFiltering, which Filter runs off the main thread. publishResults only calls notifyDataSetChanged. So the adapter's backing list can change under the ListView between layout passes, before the redraw is requested. That can lead to index or count mismatches.

I'll treat a null name as an empty string. An empty query then still matches it, since startsWith("") is true, and any non-empty query skips it. I'll also stop touching filteredItems in performFiltering. publishResults will take the list from filterResults.values and assign it just before notifying, so the swap and the redraw both happen on the main thread. That needs an unchecked cast to ArrayList<AssessmentList>. Tests should cover filtering with a null test name and check that the shown list only changes after publishResults runs.